On the account summary, the first page of recent activity is too short to fill a typical phone screen. If nothing can be scrolled, the user never reaches the end of the list, and the later pages of transactions never load. The first page should be long enough to fill a phone's screen so that scrolling to the end still loads each next page until the last transaction. The empty state should also tell the user plainly that there is "No activity yet", not just show a blank area under the header.

The summary loads recent transactions a page at a time, and the next page loads when the list is scrolled to its end. Today the first page shows only four recent entries after the pending one: Lumen Books, Skyline Hotels, QuickFuel and Atlas Outfitters. On a tall phone those few rows end above the bottom of the screen. The end of the list is then visible from the start and cannot be scrolled to, so whether more pages load depends on screen height rather than on the user. The paging test runs at w360dp-h640dp, a short screen, which hides this.

I will make the first page larger. Probably that means a larger page size for the first request, or more transactions in the sample data the tests use; I still need to check which one drives the first page. The full first page the test expects grows by six rows: Pinewood Grill, Harbor Coffee, Lumen Books, Harbor Coffee, Pinewood Grill and Atlas Outfitters, each with its amount. The date filter in that test stays as it is. I will move the paging test to h760dp and rename it so it states what it checks: the first page fills a phone's screen, and scrolling to the end still pages through to the last transaction.

For the empty account, the emptyTransactions view should show "No activity yet" together with the name and "Lifetime earnings $0.00". The recyclerView stays hidden in that case. Other tests that read the first entries of the feed may need another look if the account summary now appears at the top of the feed.